In the time sheet expandable list, groups get mixed up when entries are added or removed: expanded state and identity stick to positions instead of entries, and entries that compare equal can share an id. The responsible person field also keeps showing a name from a previously bound row when its lookup fails. Each group should keep its own id through list changes, and the field should be blank when no name is found.

Right now getGroupId returns timeSheets.indexOf(timeSheets.get(i)), the position of the first entry equal to the one at i. That is just a position when entries are distinct, and a duplicate position when two entries are equal. Yet hasStableIds returns true, so the list view trusts these ids to follow entries. After an insert or removal the ids move to other entries, and expansion state lands on the wrong group. I want the id tied to the entry object itself, so I use System.identityHashCode of timeSheets.get(i). Equality-based hashCode would bring back the collision between equal entries. An identity hash can collide in theory, but that is rare and far better than position ids. I also update the hasStableIds comment to match. The try/catch and its error logging stay as they are.

Separately, in the group view, personalResponsibleTxt is only set when PersonResponsible.getLabour returns a non-error response. A recycled view therefore shows the old name. I clear the field before the lookup. A test should check that an entry keeps its id after another entry is inserted before it, and that equal but separate entries get different ids. It should also check that the field is empty after a failed lookup on a reused view.